Periodic watch-time reporting for the floating party window stops for good after one failed upload. If the app is in the foreground and a report fails or comes back with a non-zero resultCode, no further check is ever scheduled, so that session's watch time is never sent. Checks should keep running every interval whatever the upload result, so unsent time is retried.

Right now checkAppForeground calls reportWatchDuration when AppUtils.isAppForeground() is true, and calls scheduleCheck only in the else branch. In the foreground case, the next check depends on the upload callback, which calls scheduleCheck only when response.resultCode == 0. A failure, a caught error or a non-zero code therefore ends the chain. The baseline logic is already correct: startWatchTime resets only on success, so a later report would include the unsent time. The only problem is that a later report never runs. Adding scheduling to every failure path of the callback is one option, but that spreads the timer across async branches. It is simpler to make checkAppForeground always call scheduleCheck after its optional report and to remove the call from the success path. Otherwise a successful upload would start a second, parallel chain of checks.

Teardown needs care. The final reportWatchDuration runs after the handler's callbacks are cleared and the handler is set to null. Because it no longer schedules anything on success and sits outside checkAppForeground, it cannot restart the loop. I'll update the comments in the start path and the teardown path to match. Tests should cover four cases: a failed or non-zero upload still leads to the next check one startCheckDuration later, a successful upload produces exactly one pending check, the background case keeps rescheduling, and nothing is posted after teardown.